The config loader and the damage-cause parser use opaque local names: the two halves of each config line are called `s1` and `s2`, and the split list of cause names is `ss1`. Anyone reading or extending the long chain of settings has to work out which half is the setting name and which is its value. The maintainer wants these locals to say what they hold, so the parsing code is easier to follow and to extend safely. How the config file is parsed must not change: every key, value and cause list reads exactly as before.

The loader takes each line of the config, finds a separator position `pos`, and cuts the line into `line.substring(0, pos)` and `line.substring(pos+1, line.length())`. These go into `s1` and `s2`. A long if/else-if chain then compares `s1` to each setting name with `equalsIgnoreCase` and assigns `s2` to the matching global. Most settings are locale strings. The three `prevented_*_causes` settings pass `s2` to `parseDamageCauses`, and `pet_display_names` goes through `Boolean.parseBoolean`. Inside `parseDamageCauses`, the input is split on commas into `ss1`, and each entry is upper-cased and passed to `DamageCause.valueOf`.

Nothing is broken. The problem is readability. `s1`, `s2` and `ss1` say nothing about what they hold, and in a chain of about twenty branches a reader keeps checking which half is the setting name. The comment above the split already speaks of a key, so naming the locals `key` and `value` makes the code match the wording around it. `causeNames` describes the split array in the parser better than `ss1` does.

I keep this to a rename and leave the parsing logic alone. There are other options the code invites, such as replacing the chain with a map from key to setter, or trimming both halves. Each of those changes behaviour, not just naming. The comments say the halves are not trimmed, so "pet_display_names = true" matches no key, and that "fall, void" gives only FALL. Trimming would change how existing config files are read, and that belongs in its own change. The same goes for the empty `catch` around `Boolean.parseBoolean` and the silent dropping of unknown cause names: I leave both as they are. In the chain, only the two identifiers change. The order of branches, the globals assigned and the calls to `parseDamageCauses` stay as they are.

The main risk in a rename is a collision or shadowing. `key` and `value` are common words, so I still need to check that the enclosing method has no other local or parameter with either name. I also need to confirm that no field named `key` or `value` is read inside the loop, where the new local would silently hide it. The `try` block and the surrounding `catch (IOException e)` only use `e`, so those do not clash. In `parseDamageCauses` the loop index is `i` and the parameter is `causes`, so `causeNames` is clearly distinct from the parameter. The branch for `pet_display_names` reads `value` inside a nested `try`, and that still resolves to the same local.

Nothing outside these two spots should need to change. The variables are local to the loop body and to the parser, so no other code can refer to them. The comments near the split and in the parser describe behaviour rather than variable names, so they stay accurate. The comment "cut the string in two" still fits.

A test should confirm that behaviour is the same, not the new names. For the loader, it should check that a line like "locale_someone_harmed_cat=..." sets the matching global, that matching is case-insensitive, that a key with a trailing space is ignored, and that "pet_display_names=TRUE" sets true while any other value sets false. For the parser, it should check that "fall,void,xyz" gives {FALL, VOID}, that "FALL,FALL" gives {FALL}, that "fall, void" gives {FALL}, and that an empty string gives an empty set. If these results match before and after the rename, the change is purely cosmetic, as intended.